Loading data into the histogram control immediately notifies every classification listener, so the linked point map in the pandemic programs can get coloured before the user has selected any matrix rows. Loading data should just set up the classes quietly; colouring should follow the user's actions.

Right now setData counts the values into bars and builds the breaks. When no breaks are given it makes five equal-width classes, coloured from yellow to red. It then repaints and calls fire(true), which hands the new classes to every registered listener. The matrix viewer listens and forwards selections to the map, so the initial setData probably pushes colours through before any rows are dragged. I will remove the fire call and the doc sentence promising it. I won't add a flag to suppress it, since setting data is not a user choice of classes and nothing should react to it.

Callers that depended on that first notification now have to read getBreaks and getColors themselves. I still need to check each caller of setData, and confirm that fire is still called wherever the user edits the classes. The test should build the viewer, histogram and map. It should check that none of the class colours appear on the map before a drag, and that all of them appear after dragging over rows.